The screens that open the scan detail view tell it who opened it by putting a bare number into the "name_openmark" extra: 0 from the main fragment, 1 from the monthly calendar. Nothing in the code says what those numbers mean, so a reader has to open the detail activity to find out, and a new caller could easily pass the wrong value. The opener should be identified by a name that explains itself, with exactly the same behaviour as today. Small readability noise in the same fragment can be tidied at the same time.

Today MFragment builds an Intent for ScanDetailActivity with "name_title", "name_content" and "name_openmark" set to 0, and MonthlyCalendarActivity does the same with "name_openmark" set to 1 before calling startActivityForResult. The detail activity probably branches on that value to decide how to behave or where to go back to. The literals are the whole problem: their meaning lives only on the receiving side. I'll give ScanDetailActivity two public constants, OPENMARK_MAIN and OPENMARK_MONTHCALENDAR, and have both callers use them. Putting the constants on the receiver, not on each caller, gives one place that defines the contract. They must keep the values 0 and 1, because the extra is still read as a plain int. Any comparisons inside ScanDetailActivity against 0 or 1 probably should switch to the constants too. I still need to check that, along with any other place that puts "name_openmark".

While I'm in MFragment I'll remove some noise. The rawQuery calls pass a null cast to String[], and the cast adds nothing: the overloads differ in argument count, so a plain null already binds to the two-argument form. In each branch of the weekend check, the drawable id from setAnimalsIconRedOrGreen goes into a one-use local before setImageResource. I'll pass the call straight in. The choice stays the same: "y" picks the true, red variant, and anything else picks false.

None of this should change behaviour, so a test should check that the Intent started from MFragment carries 0 under "name_openmark" and the one from MonthlyCalendarActivity carries 1, just as before. It should also check that the almanac queries and the animal icon selection still give the same results for a weekend and a non-weekend day.